CameraBinding no longer lines up with the view fields that its parent, ActivityAutoCameraBinding, declares. The parent's names for the two styled frames and the two view stubs have changed, but CameraBinding still uses the old ones, so it does not compile. Several sibling binding classes are in the same state. CameraBinding should again refer to the parent's current fields. Its behaviour should not change: the same two frames get their background shapes, and each stub still has its binding run once it has been inflated.

Today the CameraBinding constructor clears the tags on roundFrame and panelFrame and links timingStub and coverStub to this binding through setContainingBinding. In executeBindings, when bit 0x1 of the dirty flags is set, roundFrame gets a shape whose stroke color is parsed from "#E6EAF2", and panelFrame gets a white fill and a color_CCCCCC stroke, both resolved through its own context. After that, each stub's binding is executed, but only if getBinding returns non-null, which means only once that stub has been inflated.

The fields come from ActivityAutoCameraBinding, and that class now exposes them as rootLayout3, frameMiddle, rootLayout8 and rootLayout9. Since the subclass reads inherited fields by name, every reference to the old names breaks. The mapping is roundFrame to rootLayout3, panelFrame to frameMiddle, timingStub to rootLayout8 and coverStub to rootLayout9. I follow the order in which they are used and the style calls, and I should confirm that order against the parent's constructor arguments so that no two fields get swapped. It is unclear why the names are numbered like this, but the subclass has to follow the parent, not the other way round. Adding local aliases or keeping the old names alongside would only duplicate state and drift again. So I am renaming only the references and leaving the logic as it is.

Within this file the constructor and executeBindings are the only places that use these fields, apart from any code further down that I still need to check. SelfieGuideBinding, AlbumBinding, ArCoreTipsBinding and GroupItemBindingImpl need the same kind of rename, including their comments, and the remaining callers of these fields elsewhere in the project still need a look.

A test should inflate the camera layout and check two things. The frame now called rootLayout3 should carry the rounded #E6EAF2 stroke, and frameMiddle should carry the white and CCCCCC shape after the first executePendingBindings. It should also check that each stub's binding runs only after that stub is inflated, with no null-pointer error before then.